When an SDK page asks for a runtime permission it lacks, the system prompt appears at once. The page gets no chance to say why it needs the permission, even when it supplies explanatory text, such as the face pages explaining camera use under the face-recognition agreement. A page that provides a reason should first show it in a two-button message. The left button ("取消") gives up, and the right button ("确定") goes on to the system prompt. Pages without a reason should behave as they do today.

Right now requestSDKPermission does two things. If PermissionUtils.hasSelfPermissions says the permissions are held, it calls onSDKPermissionGranted. Otherwise it calls ActivityCompat.requestPermissions straight away. The class already has hooks for explanatory text: getPermissionWarmingInfo, getSDKPermissionDesc, and the left and right button labels, which currently return null. The request path never uses them. That is why a page like the face H5 activity cannot tell the user about the agreement before Android asks.

I'll read getPermissionWarmingInfo first, then branch three ways. Held permissions still go straight to onSDKPermissionGranted. A null or empty warning keeps the old direct system request, so subclasses that never override anything behave as before. Otherwise I build the message through getSDKPermissionDesc(warming) and show a TwoButtonMessageFragment via LogicUtil.showFragmentInActivity. Its leftClick calls onSDKPermissionCanceled. Its rightClick calls ActivityCompat.requestPermissions with SdkActivity.this. For that, requestCode and permissions have to be effectively final. I'm reusing the existing dialog fragment and hooks rather than adding a custom dialog, so subclasses can override the text with no new API. Giving the button hooks defaults of "取消" and "确定" means a page that only supplies a reason still gets usable buttons. Two things still need a look: what the default onSDKPermissionCanceled does in the pages that reach it, and that the left button really ends the flow with a result for the caller.

For the tests, on the face H5 activity the dialog should appear with its message mentioning "刷脸协议". Tapping the right button should then trigger the system request, and denying it should still produce FC0102. A page without a warning should still go straight to the system prompt with no dialog.